The single-text binding exposes its one TextView as `messageText`, but the layout uses that view to show a location's name, so the name does not say what the view holds. Callers should reach it as `locationName`, and the sibling view bindings being renamed to match their content should read the same way.

Today SingleTextBinding2 holds a RelativeLayout root and one public TextView field, messageText. bind() looks it up with ViewBindings.findChildViewById using the literal id 2131363477 and throws a NullPointerException naming the missing resource if nothing is found. Only after that lookup does it cast the root to RelativeLayout, so a root of another class fails with ClassCastException. The problem is only the name. The view shows a location name, and "messageText" hides that.

I rename the field, the constructor parameter and the local in bind() to locationName. The id lookup, the null check, the error message and the cast order all stay the same, so behaviour does not change. Any callers that read messageText probably need updating to locationName, and I still need to look for them. A test should bind a RelativeLayout that has the child view and check that locationName is that child. It should also check that a missing child still throws with the resource name in the message.